The LXP user list screen (a channel's followers, curators, contributors, trusted collaborators, a card's likers) no longer fits this version of the app. The user has no LXP compact or single-callout settings, the fragment has no parent smart card state to read, and the shared list section now takes different arguments. The screen should show the paged users with the list's title and a back header. Tapping a user should open that user's channel detail, and a user without an id should do nothing.

Right now LxpUserListContent collects fragment.smartCardViewModel's detailStateFlow and passes its smartCard to UserListSection when fragment.isCompact. In compact mode it routes clicks through onCompactItemClick, and otherwise through LxpUserListFragment.navigateToChannelDetail. The fragment is losing smartCardViewModel, and isCompact becomes a plain false, because this version's user carries neither compact setting. So the smart-card read has nothing to read, and the compact click path can never run. UserListSection also now names its parameters paddingValues, model, type, useModelLists and onUserItemClick. Its click hands over an item whose id may be null, not a bare value.

Rather than keep a compact branch that cannot fire, I pass model = null and keep useModelLists tied to fragment.isCompact, so the intent stays readable. I use one remembered click lambda, keyed on the fragment, that calls navigateToChannelDetail only when item.id is non-null. A missing id is then a silent no-op, not a crash or a navigation with an empty id. The collectAsState import goes. onCompactItemClick loses this caller, and I still need to check whether anything else uses it. The screen also needs its frame: a Scaffold whose top bar is ViewAllTitle with fragment.args.title and a back action that calls findNavController().navigateUp(), with LxpUserListContent taking the Scaffold's padding. The fragment's onCreateView probably has to host this new composable, which needs a look.

A test should check three things. Tapping a user with an id navigates to channel detail for that id, and tapping one with a null id does nothing. The header shows args.title, and its back action navigates up. The list comes from listViewModel's paged users, with no smart card involved.